The save-image click handler gates on raw numbers: an SDK level of 23 and a permission result compared against -1. Readers have to know what those numbers stand for. The condition should read in terms of the platform's named version and permission values, and the save-or-request behavior should stay exactly the same.

SaveImageClickListener captures the sticker layout into ImageMakerNewActivity.bitmap. It then saves straight away if the SDK level is below 23 or if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than -1. Otherwise it requests the permission with request code 1. The literals 23 and -1 are Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. I'll swap in those names and add the PackageManager import. Both are compile-time constants with the same values, so the behavior can't change.

I'm keeping the "!= denied" form rather than rewriting it as "== PERMISSION_GRANTED". For the two values the platform returns, both are equivalent. Still, I want to avoid changing semantics in a readability-only pass. The request code 1 is only a local convention that the activity's result handling checks, and it has no platform name, so it stays a literal. The same literal-to-constant cleanup is being done across the sibling listeners and the activity, such as toast durations and crop request codes. There is no logic to test beyond confirming the build still compiles and that saving behaves as before with the permission granted and with it denied.